In the full-screen video controls, the time label shows only the total duration when the duration changes but the position does not, even though it normally reads "position / duration". Separately, a zero duration breaks the seek bar progress calculation. The label should always read "position / duration", and a zero duration should leave the seek bar empty.

Right now, when only `durationChanged` is true, `binding.duration` is set to just the formatted duration, clamped at zero. The later `positionChanged && !isSeeking` branch only rewrites it as "position / duration" when the position also moved. So during a duration-only update, for example when the media reports its length before playback advances, the label briefly drops the position. I'll have the duration branch write the same "%s / %s" format as the position branch, clamping both the position and the duration at zero. That way negative placeholder values don't print odd times. The comment above it needs to say the same thing.

The seek bar computes `getMax() * position / duration`, which divides by zero when `duration` is 0. With integer arithmetic that throws. `bufferedPercentage` already guards on `duration == 0`, so I'll use the same guard and set progress to 0 in that case.

A test should check that a duration-only update produces "position / duration", and that a position update with zero duration gives progress 0 without crashing.